On the event's imprint screen, links inside the imprint, privacy policy and realization texts do not open properly in the app's own browser. The imprint is reachable from the side menu, and tapping a link there should bring the in-app web view up as the current screen, showing the linked address. Pressing back should return to the imprint, and the menu should stay reachable throughout. Today the link tap goes astray, so users cannot read linked legal or contact pages without leaving the normal navigation flow.

Each of the three texts in ImprintDetailsFragment (imprint, policy and realization) gets a LinkToWebView movement method. That method is built with getFragmentManager(), a tracking label, and the convention id. LinkToWebView presumably uses the manager to put a web view fragment on screen. ImprintDetailsFragment sits under a screen with segmented controls, so it is probably a child of ImprintFragment. In that case getFragmentManager() returns the parent's child manager, not the activity's. The web view would then land in the imprint's own inner container, or in a manager the app's navigation does not track, instead of replacing the main content the way other screens do. That would explain why the in-app browser never shows up as the current screen and why back does not behave.

My fix is to pass getActivity().getSupportFragmentManager() in all three places, so the link opens at the same level as regular navigation. I could reach up with getParentFragment() instead. That depends on how deep the fragment is nested, and the activity's manager is probably what the rest of navigation already uses, so I prefer it. The movement methods are set while the views are built, when the fragment is attached, so getActivity() should not be null there. I will leave the labels and the convention id argument as they are.

The imprint test should open the imprint from the side menu rather than by deep link, and check that the menu layout is shown. It should then tap the first URLSpan in the imprint text through its movement method. It should assert that WebViewFragment becomes current with the expected mUrl, and that back returns to ImprintFragment. The menu-opening helper has to move into the shared test base and take a folder argument, and the exhibitor tests need updating to match.